On the Routine screen, tapping a row in the day's routine grid does nothing, so the per-slot view in RoutineDetails cannot be reached from it. Tapping any row should open the weekday currently shown. The details screen should be titled with that weekday and list every time slot of the school day. Each slot should show its subject and teacher, or "No class" when nothing is scheduled. After another date is picked, the details must reflect the new weekday's classes and not the previous day's. Without this, students have no way to see their day laid out slot by slot.

Routine already declares timeMArrayList and routineMS, and both start as empty lists, but nothing fills them. The network response reads time_list and routine_list and only logs the time list. setroutine walks the routine entries for the chosen weekday and appends row models to list. formatDate clears list before calling setroutine and sets dayOfTheWeek. The grid has no item click listener. My plan is to give the grid a listener that starts RoutineDetails with "time", "routine" and "title" extras. Every row opens the same day view, so the position does not matter. RoutineDetails already reads those extras, and ArrayLists of TimeM and RoutineM probably travel as extras the same way they did in an earlier direct test.

To fill the lists, I build a TimeM for each time_list entry in the response handler. In setroutine, next to each row, I add a RoutineM built from class_time_id, subject and teacher_name. routineMS has to be cleared together with list in formatDate. Without that, picking a second date would mix two weekdays' classes, so I also extend the existing comment about clearing. timeMArrayList is never cleared, so if the response handler can run more than once the slots would repeat. That still needs a look.

RoutineDetails then needs a fix. It shows "No Class" when routineMS is empty and "No class" only when parseInt(ctid) > routineMS.size(). Once routineMS holds just the day's classes, the list size has nothing to do with slot ids. A middle slot with no class would keep stale text, and a non-numeric id would throw. The fix is to set "No class" whenever the list is non-empty and let a matching entry overwrite it. The test should pick a Sunday, tap the first row and check the title and each slot's time=class text, including a "No class" gap. It should then pick a Monday and check that different classes appear.